The venue page's friends card is always empty. The screen has a card meant to show the people I follow who went to a venue's events, and tapping it should open that list. Today nothing fills the card, and tapping it opens nothing useful. The legacy API does know which followed users went to a venue, so the card should show their pictures and a count, and the list should open on tap. Separately, app links to venues and events currently go through a search or a city-wide lookup first. They should load the page directly.

Right now `VenueViewModel` leaves `venueUsersCard` unset, with a comment saying no endpoint lists the venue's friends. `didUserClickOnUsersList` opens the friends screen with an empty list, but only when the card has a value. In `VenueRepo`, the only extra lookup is `findVenueId`, which pulls all of a city's venues through `getAllVenues` so it can map an app link's slug to an id. `EventRepo.findEventId` does the same thing for events, by searching on the slug's words. The venue endpoint takes the slug the way it takes the id, and the event endpoint takes the legacy id. So both lookups can go, and so can the `CallResponse` import.

The friends data is on the legacy API, served by the Retrofit that `errorHelper` already holds. I'll replace `findVenueId` with `getFriendsAtVenue(venueLegacyId)`. It calls `NewService.getFollowedUsersEventsVenue` with the bearer token, the signed-in user's `legacyId`, the venue's legacy id, and `RestMetadata.PLATFORM` and `VERSION`. Because that service can return null data, I'll wrap it in `safeNullableResponseApiCall` rather than `safeApiCall`. I'd rather reuse the existing service and Retrofit than add another API client.

In the view model, I'll run the call in its own coroutine after the venue loads. The result goes into a private `friends` list, and the card is set only when that list is non-empty. An empty or null result leaves the card unset, and the tap handler opens the friends screen only when there are friends. The event app link now calls `loadEvent(legacyId)` and then `onCreate(it.id)`, which drops the slug parameter, so its callers need updating. Tests should check three things: the card shows the friend count when there are friends, a tap opens the list, and with no friends nothing opens.